Removing a finished probe ID from the pending set currently goes through the project's own set helper, which duplicates what the Kotlin standard library already offers. Pending-ID removal should rely on the standard set subtraction instead, so the custom helper is no longer needed here.

When a probe finishes, ConfigBuilder removes its ID from homeViewModel.pendingProbeIds. It does this in a compare-and-set retry loop. Each pass reads the current value, builds a new set without the ID through SetOps.minus, and retries if another writer changed the flow in between. The local is declared as LinkedHashSet because that is what SetOps.minus gives back. The helper probably duplicates the standard library's set subtraction, and keeping our own copy is the thing I want to drop.

I'll call SetsKt.minus directly and widen the local to Set, since the standard function promises only Set. I believe it keeps insertion order, which matters because the code after the loop probably picks the first remaining pending ID when the finished probe was the current one. That should be checked before relying on it. The retry loop itself stays the same. A test should pin down that finishing a probe removes exactly that ID, keeps the order of the rest, and still moves currentProbeId to the next pending ID. Other places that use SetOps need the same treatment if the helper is to be deleted.